The goods-list loader is hard to follow because of its local variable names. The request URL is called `pcoins_pmcg`, the first-pay switch is called `isFilter`, and the per-product parameter map is called `paramss`. Worst, `ignoreGoods` is true when a product should be kept, the opposite of what it says. Anyone reading or changing the first-pay filtering can easily misread which products are shown. I want these names to say what they hold. Fetching, filtering and parsing must behave exactly as they do now.

Today the loader reads `sid` and `appid` from `BConstant.getBasicInfoMap()` and builds the goods URL with `BConstant.getGoodsApiUrl`. It logs that URL and passes it to `BHttpRequest.requestNewGet`, and it keeps the response only when the code is 200. After parsing, it sets `isFilter` to true only when the basic info map contains `isFirstPay` equal to "1", ignoring case. For each product it starts `ignoreGoods` at true. It breaks out and sets the flag false when `first_pay` matches `GOOD_FIRST_PAY_HIDE` while the switch is on, or `GOOD_FIRST_PAY_SHOW` while it is off. Every other key is translated and put into `paramss`. The product gets its parameter map and coin values only if `ignoreGoods` is still true.

The problem is the naming. The logic is correct. A nearby comment already has to say "true means keep the product", which shows the flag's name misleads. `isFilter` hides the fact that it simply mirrors the `isFirstPay` basic-info value. `pcoins_pmcg` and `paramss` say nothing useful. I will rename them to `goodsUrl`, `isFirstPay`, `keepGoods` and `goodsParams`.

Another option is to keep the name `ignoreGoods` and flip its meaning. It would start false, be set true on a matching `first_pay`, and the final test would be negated. That changes the initial value, both assignments and the condition, so it is a real logic edit in a filter that decides what players can buy. Renaming to `keepGoods` leaves every comparison, assignment and branch exactly as it is. The only thing that changes is the words, and a review can confirm that quickly.

The edge cases stay as they are. When a product hits the `first_pay` break, its parameter map is left half-filled, but it is discarded anyway. Products with no `first_pay` key are always kept. Coin values are still read from the raw JSON keys, not the translated ones, so the key renaming does not affect prices. All four names are locals inside this method, so no caller needs to change. This probably belongs with the same naming cleanup in the other payment and share classes, such as `Thirdpayment`, `MimoPay` and `ShareHelper`, which are renamed the same way without changing behavior.

A test should pin down the filtering table before and after the rename. With `isFirstPay` set to "1", a product whose `first_pay` equals the hide value is dropped. When `isFirstPay` is anything else or absent, a product with the show value is dropped. Products without `first_pay` survive in both cases. The test should also check that a kept product's parameter map still contains the translated keys and that its coin values come from the raw fields, defaulting to 0 when missing.